The drawer's Operators Club screen shows the club's layout, but its buttons do nothing. In the club's bottom sheet, the explore-menu button only closes the sheet. Both places should work the same way: directions should open the club in a maps app, and the menu button should open the club's food menu page.

Today OperatorsClubFragment is a bare Fragment that inflates FragmentOperatorClubBinding and wires nothing. OperatorsClubMenuFragment, a BaseDialogFragment, already has the directions and explore-menu buttons hooked up, and its menu button is documented as navigating from the "operatorsClubFragment" destination. Two screens render the same club but only one has behaviour. Rather than copy the listeners into the plain fragment, I make OperatorsClubFragment a typealias for OperatorsClubMenuFragment. Drawer code that constructs it by name keeps compiling and now gets the wired screen. One thing still needs a look: whether the dialog fragment's dismiss control behaves sensibly when it is hosted in the content container rather than shown as a sheet.

The explore-menu click should run FoodMenuLinkAction through runWithActivity instead of calling dismiss(). Directions moves off the public OperatorsClubDirectionsClickListener onto a static map helper in AppHelpers, which probably means the layout's binding expression must point at it. Tests should cover the drawer path: the menu button starts an ACTION_VIEW ending in /food-menu, and directions starts a geo intent carrying the encoded address. They should also confirm that the ops list's FOOD perk still opens the bottom sheet, while another category opens the marketplace.